The hand-written view binding classes still look up their layout and view ids through the `app.binding.Layout2` and `app.binding.Id2` holder classes, not through the regular `R.layout` and `R.id` resource references. This includes the presence status setting binding and similar bindings for the meeting dialogs and panels. The bindings should refer to resources the standard Android way, so they stay consistent with the rest of the code and do not depend on a separate id mirror. Inflation and missing-view behaviour must stay exactly the same.

Today `PresenceStatusSettingBinding.inflate` inflates `Layout2.setting_presence_status` and then checks a fixed chain of children one after another: `back_btn`, `content_layout`, `panelTitleBar`, `rv_presence_status`, `title` and `title_bottom_line`. Each id comes from `Id2`, and each lookup except `title_bottom_line` is cast to its expected type. `content_layout` and `panelTitleBar` are only checked for presence and type and are not stored, but they still have to exist. The only thing I want to change is where those ints come from. Every reference should point at `R.layout.*` or `R.id.*` with the same name.

I'm not adding new helpers or renaming anything. I'll switch each reference to its `R` counterpart and drop the `Id2` and `Layout2` imports. The nested null-check structure, the order of the lookups and the variable that records the last attempted id all stay as they are, so the reported missing id is still the first absent view.

Since this file has no explicit `R` import, the plain `R` here probably resolves to the binding package's own `R` class. I need to confirm that it has these ids and this layout. The same substitution applies to the other binding classes: PtGaltaVex, MeetingClaimAssets, SmartTagLink and MeetingEmojis. MeetingEmojis uses fully qualified `app.binding.*` names, so there it becomes `app.binding.R.*`. Once they are all converted, I'll search for any remaining `Id2`/`Layout2` references before deciding whether those holders can go.

A test should inflate each binding against its real layout and check that the stored fields are non-null. It should also check that a layout missing one of the required views, such as `panelTitleBar`, still fails inflation.